When HomePageActivity is restored, `init()` looks up the fragment in `R.id.main_container` twice: once for the `instanceof HomePageBaseFragment` check and once for the cast. That is redundant and hard to read. The lookup should happen once, and the chosen fragment and back-press handling should stay exactly as they are.

Today `init()` calls `getSupportFragmentManager().findFragmentById(R.id.main_container)` to decide whether a `HomePageBaseFragment` was restored. Then it calls it again inside the ternary to get the instance it casts. Both calls should return the same fragment, so the second one only adds noise and a small chance of the check and the cast drifting apart if someone edits one and not the other. I'll store the result once in a local of type `androidx.fragment.app.Fragment`, which needs that import. The instanceof check and the cast will both use that local, the `new HomePageFragmentV2()` fallback stays, and `backPressHandler = fragment` stays as it is. I could use a pattern-matching instanceof instead, but a plain local works on the project's Java level and keeps the `restored` flag that later code probably reads.

The same duplicated lookup appears in ImageScanActivity, so I'm applying the same cleanup there, with its `savedInstanceState != null` guard kept. Behaviour should not change. A test should check two cases. After recreation the existing `HomePageBaseFragment` is reused and `backPressHandler` is that instance. On a fresh start a new `HomePageFragmentV2` is created.